Several problems in the frame screen show up around rotation and process recreation, and after failures. If the screen was opened by sharing an image from another app, rotating or recreating it runs the share handling again and loses track of the shared image. In landscape, every save of the screen state rotates the image the user is looking at. Files and streams are left open when decoding or writing fails. If camera setup fails, releasing the camera can crash. Shared images should survive recreation without being handled twice, the shown image should stay unchanged, and failures should not leak or crash.

In onCreate the activity reads getIntent() and, when the action is ACTION_SEND with an image type, starts handling the shared image. The intent survives recreation, so after a rotation or a process restart the same block runs again. The shared image is processed a second time on top of whatever state the saved bundle restores. The received uri, incomingUri, is not part of the saved state at all, so a recreated activity has no record of it. My fix is to run the share block only when savedInstanceState is null, and to put incomingUri into the bundle in onSaveInstanceState and read it back in the restore branch with getParcelable. It should then last only until the image is cropped, which the existing crop flow probably takes care of. That is worth checking where incomingUri is cleared. I prefer this to clearing the intent's action, because the bundle is already where every other piece of screen state lives.

onSaveInstanceState has a quieter bug. In orientation 1 it rotates the bitmap by rotationAngle before writing tmpfile, but it assigns the rotated copy back to currentBitmap. The activity is not always destroyed after a save, and then the live image stays rotated. Each later save rotates it again. The fix is to rotate into a local bitmap and compress that local into tmpfile, leaving currentBitmap as it is shown. The restore path in initialize still rotates by the negative angle, so the file on disk has to stay rotated exactly as it is now. Only the field must stop changing.

Stream handling is the third issue. decodeUri opens two input streams from the content resolver and never closes either of them. The picture-saving code and the tmpfile write both close their FileOutputStream only on the success path, so an exception inside compress leaks the descriptor. Try-with-resources fixes all four places. The explicit close becomes redundant, but flush can stay. Closing a stream can throw IOException, so decodeUri's throws clause widens from FileNotFoundException to IOException. The FileNotFoundException import then goes away and InputStream is imported. Every caller of decodeUri still needs a look: a catch that names only FileNotFoundException will no longer compile.

In the camera release method, stopPreview, setPreviewCallback and release only touch camera. The holder callback removal and cameraContainer.removeAllViews assume that cameraPreview exists. If the camera opened but setting up the preview failed, cameraPreview is still null and the release throws. I guard both preview-related steps with a null check on cameraPreview. The camera itself is still stopped and released unconditionally, and both fields are nulled, so a second call stays a no-op.

The edge cases I care about are these. A recreation that happens after the crop should not bring back an old uri. A putParcelable of a null incomingUri is fine. Repeated onSaveInstanceState calls without destruction are the case in which the rotation bug shows.

For tests, I want to share an image, rotate, and check that the share handling ran once and the uri is restored. In orientation 1, I want to call onSaveInstanceState twice and confirm currentBitmap keeps its size and orientation while tmpfile holds the rotated image. I also want to release the camera with a null preview and confirm nothing throws. Where practical, a decode of an unreadable uri should leave no stream open.